The chat rating panel still opens and closes the keyboard through a set of pass-through helpers in package ext, which only rename the shared app.view.ext helpers. The rest of the SDK's screens are moving off these aliases. The panel should call the shared view helpers directly, so that the duplicate wrappers can be deleted and there is one helper per job.

Right now ChatRatingView imports hideKeyboard and showKeyboardFor from ext. Both are thin renames of the shared helpers: showKeyboardFor just calls app.view.ext.showKeyboard, and hideKeyboard forwards to app.view.ext.hideKeyboard through an aliased import. I'm deleting showKeyboardFor from the chat-rating helper file and the ext hideKeyboard from the general helper file, alongside the chat and send-message screens. Once they're gone this view won't compile unless it imports from app.view.ext. So I'll switch both imports and call showKeyboard() in the landscape focus listener and in focusFeedbackEditor.

requestFocusOn, clearFocusOn and onTextChanged stay in ext because they're still defined there, so I won't touch them. Behaviour shouldn't change, since the wrappers only forwarded. I can't see whether the app.view.ext versions expect a focused view first. I'd expect not, because the old wrapper called them the same way. A quick check should confirm that entering feedback mode still focuses the editor and raises the keyboard, including after the landscape transition.